Every kiosk-mode check in the app reads a field named `ˏ` on a settings object. Elsewhere that object is fetched through `com.mikepenz.iconics.core.R.ˊ(context)`. The name says nothing. The doc comments in the JavaScript bridge say these checks react to "the state reports an error", which is wrong: a non-empty value means the app is running as a kiosk for a channel. Anyone reading or changing collection, sharing, menu or notification behaviour is misled. The checks should read as what they are, a kiosk channel id, and the comments should say kiosk mode. Runtime behaviour must not change.

In the JavaScript bridge class, `presenter.state.ˏ` is tested with `isNullOrEmpty` in several places. In `addAssetsToCollection`, `addAssetsToCollectionWithId` and `getCollections`, a non-empty value makes the method call back with "null" and return. The sharing method calls back with "\"error\"" instead. `openCollection` and `createCollection` go ahead only when the value is empty. The comments describe the non-empty case as the API state reporting an error. The comment in `BaseAssetFragment` calls the same lookup "a string" that suppresses an item, and `SPWebView` stores its result as `hasCustomUrl`. So across the code this one value carries three different meanings, all guessed.

What the value actually holds is the channel id the app is locked to in kiosk mode. The checks only make sense that way: collections, sharing, long-press actions, import menus and the asset menu are all withheld when it is set, and print is withheld for opener kind 3 or non-downloadable assets. The fix is naming and documentation. The settings object becomes `KioskSettings`, reached through `getInstance(context)`, and the field becomes `kioskChannelId`. The `presenter.state` passed in from `SPWebView` is that same instance, so the bridge reads `presenter.state.kioskChannelId`.

I am renaming rather than adding a helper such as an `isKioskMode()` method. A rename keeps every call site's logic byte-for-byte the same: the same null/empty test and the same negations, including the awkward `!(!TextUtils.isEmpty(...))` in `PersonalContentCollectionFragment`. It leaves the odd `obj = 1` / `obj = null` dance in `ChannelNodeAdapter` alone too. Tidying those at the same time would mix a behaviour-sensitive rewrite into a rename. The goal here is to make the meaning readable with no risk. Local names like `hasCustomMenuItem` and `hasCustomUrl` stay as they are for now. Only the accessor expression changes.

The edge cases are null versus empty. Kotlin's `isNullOrEmpty` and Java's `TextUtils.isEmpty` both treat those two the same, so a type that allows null keeps working. The sharing path still returns "\"error\"" in kiosk mode, not "null". I'm only correcting its comment, not what it returns. Other changes needed: an import of `app.ui.KioskSettings` in the Java fragments that reference it, the `SPWebView` constructor argument, and every remaining reader of the old accessor in files I haven't changed yet. Those still need a search so nothing keeps calling `com.mikepenz.iconics.core.R.ˊ`. I also need to confirm that `KioskSettings.getInstance` returns the same instance the old accessor did.

A test for the bridge should set `kioskChannelId` to a non-empty value on a fake state. It should then check that `addAssetsToCollection`, `addAssetsToCollectionWithId` and `getCollections` call back with "null", that the sharing method calls back with "\"error\"", and that `openCollection` and `createCollection` do nothing. With the id null or empty, each method should take its normal path. Fragment tests could do the same for the asset menu, the print item and the collections menu item.